The data-binding classes call the shared base-class inflate helper under different names: a plain `inflate` here and a short, unclear `Q` elsewhere. All bindings should call that helper under one clear, consistent name. That keeps the code readable and keeps every binding compiling against the same base class.

Today both static `inflate` factories in `FragmentChannelProductBinding` forward to `ViewDataBinding.inflate`, passing `R.layout.fragment_channel_product`, the root, the attach flag and the binding component, then cast the result. The `bind` path is separate and I leave it alone. Sibling bindings reach the same helper through the opaque `Q`. The Impl classes call or override other base members through equally cryptic names: `T`, `r0`, `s0`, `h0`, `V`, `n` and `p`. Those are becoming `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The helper is the one piece of this file that touches that inconsistency, so I point both factories at `inflateInternal`, the name the other bindings use.

I keep the explicit `ViewDataBinding.` qualifier so the file's style stays the same, and I pass exactly the same arguments. The null-root, no-attach case and the deprecated root/attach overload should therefore behave as before. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with this signature and that no caller still relies on the old helper name. A test should inflate through both overloads and check that the cast succeeds and the layout's views are bound.